The DAO accessors on MainDatabase are named mainDao() and auxiliaryDao(). Those names hide that one returns EventDao and the other OnOffSettingDao, so call sites are easy to misread. The accessors should be renamed after the DAO each one returns, with behaviour left the same.

Right now SwitchingProvider's case 4 builds the OnOffSettingDao by calling auxiliaryDao() on the MainDatabase from component.mainDatabase. Case 31 builds the EventDao by calling mainDao(). The class comment on MainDatabase already says it exposes one DAO for events and one for on/off settings. "Main" and "auxiliary" say nothing about which is which, and that makes the wiring hard to check by eye. Renaming the abstract functions to eventDao() and onOffSettingDao() makes each name match its return type.

I am renaming the accessors rather than adding aliases next to the old names, because two names for the same DAO would only add confusion. Both provider cases have to call the new names. The cast to MainDatabase and the Preconditions.checkNotNullFromProvides check stay as they are. Any other caller of the old names, and any generated implementation of MainDatabase, probably needs the same rename, and I still need to check for them. A test should confirm that cases 4 and 31 still return non-null DAOs of the right types.